The user-prefs JSON adapter, like several other Moshi adapters in the data layer, imports from packages named `en` and `fn`, whose origin is unclear. They probably do not resolve against the real Moshi library, so the adapter does not build. It should use the standard Moshi types so user preferences can be cached and read back again.

Right now `UserPrefsJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `en`, and `Util` from `fn`. I can't tie either package to the Moshi dependency. The fix is to point them at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The same rename is needed across the address, store, cart, order and category adapters. Some of those use `moshi`/`moshiutil` prefixes instead, and some import `missingProperty` and `unexpectedNull` directly, so each one needs its own check rather than a blind search-and-replace. In sibling adapters the reader and writer calls also carry short names such as `i()`, `n()` and `L(options)`. Those map to `beginObject`, `hasNext`, `selectName` and the like, so I still need to look at the body of `fromJson` and `toJson` here for the same problem.

While I'm in the file, I'm also giving `stringAdapter` an explicit `JsonAdapter<String>` type. `moshi.adapter(String::class.java, …)` comes from Java, so without the annotation Kotlin infers a platform type. Stating the type keeps the later null check on `userId` meaningful and matches the other adapters. A round-trip test should serialise a `UserPrefs` and read it back with the same `userId`. It should also check that a missing or null `userId` fails with Moshi's missing-property or unexpected-null error.